On the sales target screen, the market preselected from the signed-in user's own market carries only an id and no name. Anything that displays the current selection therefore shows no market name. The user's market should appear by name, as other screens show it.

In SalesTargetFragment, when the current user has a market id, I build a MarketDTO, set only its id, and pass it to selection.setMarket before handing the selection to viewModel.setRepository. The market selection UI, and any path or label built from it, has no name to render, so the default market looks blank or unnamed. The fix is to look up the locally stored market through MarketRepository.getInstance(requireContext()).getMarket with the user's market id and copy its name onto the DTO. I use the local repository and not a network call because it is synchronous, which suits this setup code, and the dashboard view model reads markets the same way.

If there is no local record for the id, I leave the name null rather than failing. The display then probably just omits the name, and I still need to check that in MarketSelectionFragment. A test should open the screen as a user whose market is stored and assert that the selected market's name shows. It should also cover a market id with no local entity.